The player's UI state keeps two names for the same facts. The view model writes quotaExhausted, showAudioMenu and hasNext, while the screen reads showPaywall, showAudioTrackPicker and hasNextEpisode, which are copies taken when the object is built. There is also a PlaybackListener alias for PlayerErrorListener. Anyone reading or changing the player has to map one set of names to the other. Each fact should have one name, used by both writers and readers.

PlayerUiState has constructor properties quotaExhausted, showAudioMenu and hasNext. It also has body fields showPaywall, showAudioTrackPicker and hasNextEpisode, marked @JvmField and set from those properties at construction. The view model and PlaybackLoader call copy with the constructor names, and the screen reads the body fields. This works because copy builds a new instance and the fields are set again. But every flag has two spellings, and the doc comment on the class exists only to explain that mapping. The PlaybackListener typealias adds another alias, this time for PlayerErrorListener.

I'll make the reader-facing names the real constructor parameters, each with @JvmField like its neighbours, and delete the mirrored body fields and the typealias. I keep the screen's names rather than the view model's because they say what the UI does: the paywall shows and the picker opens. Renaming the readers the other way would push quota vocabulary into UI code. Writers then change: onQuotaExhausted and the quota check after a failed start set showPaywall, PlaybackLoader sets hasNextEpisode, the audio toggle, dismiss and toggleSettings use showAudioTrackPicker, and initPlayer builds PlayerErrorListener directly. The companion's mask-based copy used by Java probably passes these values by position, so I need to check that its argument order still matches the parameters.

A test should confirm that copy(showPaywall = true) is read back as true, that toggleAudioTrackPicker flips showAudioTrackPicker and toggleSettings clears it, and that a loaded state with a next episode reports hasNextEpisode.